The screen and widget input hooks are named after the wrong events. Key repeats arrive through `handleInput(x, y)` and `pointerMoved`, and pointer drags arrive through `onKeyDown` and `pointerLongPressed`. That makes the input path hard to follow and easy to break. Each hook should be named after the canvas event it actually carries, with behaviour unchanged.

Today `BaseScreen.handleInput(x, y)` forwards to `inputRouter.pointerMoved`, but what flows through it is a key repeat's key code and game action. The Component docs already admit that keyRepeated maps to pointerMoved and pointerDragged maps to pointerLongPressed. Likewise the abstract `onKeyDown(keyCode, extra)` is reached from the pointer-dragged path and receives coordinates. The AppContext forwarders are crossed too, and a comment there asks to keep this odd mapping in step. I want to rename rather than reroute, so that dispatch stays exactly as it is. The hooks become `onKeyRepeated(keyCode, gameAction)` and `onPointerDragged(x, y)` on screens, and `keyRepeated` and `pointerDragged` on Component and ScrollableItemList. The forwarders get matching names.

The risky spot is `handleInput`. It is concrete in the base class, and `LocationMapScreen` overrides it. If the override is not renamed in step, it silently stops overriding instead of failing to compile, so every override must be renamed with it. `onPointerDragged` is abstract, so any screen I miss is caught by the compiler. The callers of the AppContext forwarders, probably the canvas, still need a look. A test should check two things. First, a key repeat reaches every item's `keyRepeated`, both on screen 40 and on the default path. Second, a drag reaches `ScrollableItemList.pointerDragged`, which passes it on to the item with `clipOffset` added to y.